The listener that runs when a name dialog appears is written against unclear types (`l_2`, `o_2`, `cc.b_2`). It finds the save button through an opaque field chain (`binding.f.k`). The rename dialog for history entries, and the save dialogs in the main and monitor screens, build ordinary AndroidX `AlertDialog`s. That code cannot hand them to this listener.

The listener should accept a standard AndroidX `AlertDialog`, an `AppCompatActivity` and a `java.util.Date`. It should hook the dialog's real positive button. An empty name must keep the dialog open with an error instead of closing it.

Today `ShowDialogListener` stores a `kind`, a `target`, a `binding`, a view, a position and a `Serializable` payload. In `onShow` it switches on `kind`:

- Kind 0 casts the target to `HistoryAdapter` and the payload to `HistoricoLogTemperatura`.
- Kind 1 casts to `MainActivity` and a `cc.b_2` date.
- Every other value takes the default branch, which casts to `MonitorTemperaturaActivity` and passes a literal 2 on.

Each branch attaches a `ConfirmClickListener` to `binding.f.k`. It is unclear what that field chain is, beyond that it is meant to be the dialog's confirm button. The constructor parameters use the equally unclear `l_2` and `o_2`.

The real need is that callers work with standard types. The rename path builds its dialog through `MaterialAlertDialogBuilder.create()`, which yields an `androidx.appcompat.app.AlertDialog`, and then passes that dialog into this listener. With the current signatures that cannot compile. The same goes for the activities that pass an `AppCompatActivity` and a date.

I will type `binding` as `AlertDialog` and the activity parameter as `AppCompatActivity`. I will type the date as `java.util.Date`, which is `Serializable`, so storing it in `payload` still works. Instead of the field chain I will call `getButton(DialogInterface.BUTTON_POSITIVE)`. That is the documented way to reach the button.

The code itself suggests another route: give `setPositiveButton` a `DialogInterface.OnClickListener` directly. I am rejecting it because the dialog dismisses itself after such a click. Then an empty name could not keep the dialog open with the `digitar_nome` error or the rename-field error.

The builder will instead get a null positive listener. The real handler is attached in `onShow`, which is the point where the dialog's buttons are guaranteed to exist; before showing, `getButton` may return null. `ConfirmClickListener` then decides when to call `dismiss()`.

There are a few edge cases to respect:

- The activity constructor still takes whatever `i2` is as `kind`. Any value other than 0 or 1 falls into the monitor branch.
- The monitor branch keeps passing 2 rather than `kind`, so `ConfirmClickListener` also takes its default branch there.
- The rename constructor fixes `kind` at 0.
- If a caller passes a target or payload of the wrong type, the casts still throw. That behaviour stays as it is.

Other code has to move with this. `ConfirmClickListener` needs the same parameter types, since every branch here constructs one. It also needs `AlertDialog` for its own `binding` field so it can call `dismiss()`. `DialogShowListener2` uses the same `f.k` pattern for `ac0.dialog` and should switch to `getButton` too. The call sites in `MainActivity` and `MonitorTemperaturaActivity` that build these dialogs and pass dates still need a look. The history menu must create the rename dialog and register this listener before calling `show()`.

A test should open the rename dialog for a history row and press save with an empty field. It should check that the dialog stays visible and that the layout shows an error. With a non-empty name, the dialog should close and the entry should carry the new name. The adapter should get a change notification for that position.

For the activity kinds, a test should confirm two routings:

- `kind` 1 leads `ConfirmClickListener` into its `MainActivity` branch.
- Any value other than 0 or 1 leads it into the monitor branch.

In both cases the click should land on the positive button, not the negative one.